On TitleBar, calling setRightIcon when no right view exists yet only stores the icon, so nothing appears on screen. setLeftIcon already creates its view when needed. The right side should behave the same way, so setting a right icon on a fresh title bar actually shows it.

setLeftIcon calls ensureLeftView before writing leftIconGravity and the icon into mAttrHelper, so the icon always has a view to land on. setRightIcon skips that step and goes straight to setting rightIconGravity and rightIcon on mAttrHelper. The comment in setLeftIcon even records the gap: a right icon is only stored when no right view exists yet. So a caller who builds the title bar in code and sets only a right icon sees nothing. The cause is the missing view creation, not anything in how the attributes are applied.

The fix is to call ensureRightView at the start of setRightIcon, as setLeftIcon does with its own helper. I also rewrite the comment in setLeftIcon so it stops describing the old difference between the two sides. If a right view already exists, ensureRightView probably leaves it alone, but I should check that it does not reset any text. A test should set a right icon on a fresh TitleBar and check that a right view now exists and shows the drawable with the given gravity.